A Melody gives no way to ask which note is sounding at a given beat, to give every note one common length, or to lay its notes end to end so that none overlap. Callers have to loop over the notes themselves. The mp3 export also catches only I/O errors, so any other failure during rendering escapes and aborts the caller rather than being reported and skipped.

Melody extends Phrase<Note> and keeps its notes in events. There is defaultChannel and a range of copy helpers, but nothing that answers "what sounds at beat b". So I'm adding a lookup that walks events and returns the first note with start <= beat < end, or null. The half-open bound matters: a note ending exactly on the beat does not count, so two back-to-back notes never both match. Because it returns the first hit, overlapping notes resolve in list order, not by pitch or by latest start.

I'm also adding a bulk setter that calls setLength on every note, and a sequentializer. From index 1 on, the sequentializer resets each note's range to start at the previous note's end while keeping its own length. It then calls refreshRange so the phrase span matches the new layout. The first note stays where it is.

The export path around MidiRenderer.midiFileToMp3 currently catches only IOException. I'm widening it to catch Exception so rendering failures are printed as well. Tests should cover the boundary beats, the empty and single-note melodies, and the refreshed range after sequentializing.